When the recommend feed loads another page and that page contains a type 4 (game cell) item, the list does not handle it the way it handles hidden items. A game cell arriving mid-page should take up no space, and the items around it should still show normally. Otherwise the feed looks broken partway down.

In InformationAdapter5, onCreateViewHolder gives viewTypeHidden a bare View, so that row collapses to nothing. bindItem skips binding for hidden rows but binds everything else. A viewTypeGameCell item goes down neither path. It probably falls through to some other layout, or to none, and then bindItem tries to fill text and colours on a holder that has no such views. The fix that fits the existing code is to treat viewTypeGameCell exactly like viewTypeHidden in both places. It gets the same empty View, and bindItem's guard excludes it too. I considered filtering these items out of the data before they reach the adapter, but that would shift positions and mean changing how paging merges pages. Reusing the hidden path keeps the data intact.

The test should log in as a user whose next page puts a type 4 item between two others. It scrolls until the adapter reaches 11 items, then jumps to position 8. It asserts that row's height is 0 and that position 9 still shows its title in txt_top. The uid must be reset in a finally block so other tests are not affected.